The supplier chat screen's tests do not cover two user-facing paths. The first is sending a picture the user picks, previews, and marks "original". The second is sending a file. Nothing checks what the garage side ends up receiving: the right image path, the original level, and the file path. Nothing checks that a sent file shows up in the chat as "[文件] name". Also, when the common-phrases service fails, the server's message should reach the user as a toast. Today that message could be silently lost. Both behaviours need test coverage so they don't regress.

The chat activity test already drives MyChatActivity through a fake backend and an in-process ImServer, and it checks things like drafts being restored into the ChatInput. It has no coverage for the two attachment paths, pickImage and pickFile, and none for the error branch of loadCommonPhrases. Those are the parts where results come back through onActivityResult chains, and those chains are easy to break.

For the picture, I want the whole real chain rather than a shortcut into a send method. First pickImage starts the picker. I feed it a temp PNG via receiveResult, and that launches ImagePreviewActivity for result. I build that preview activity from the captured intent, tick cb_original, press btn_send, and hand its result intent back to the chat activity. This exercises the contract between the two activities, which is where an "original" flag would most likely get dropped. Then I pick a temp PDF through pickFile the same way and call Backend.settle so the async sends finish.

The assertions go against what the receiver sees. I read the last two messages of garage1's C2C conversation with supplier1 from ImServer. The newest should be a TIMFileElem whose path equals the PDF's path. The older should be a TIMImageElem carrying the PNG's path with level 0, which I am taking as the value meaning "send original". Order matters here, so I send the image first and expect history index 0 to be the file. I also check that ChatTesting.shown lists "[文件] " plus the file name, so the local conversation view renders files too.

For phrases, the backend is set to return status 500 on PHRASES with a body whose msg is "服务维护中". After loadCommonPhrases and settle, the latest toast must be exactly that text. That pins down that the server's message is surfaced, not a generic error. The temp files need real bytes for the image, since the preview may read them. The code behind these paths, in the activity, the preview screen and the test helpers, probably needs a look to make sure all of this holds.